Under Robolectric, the test host that starts the app and follows its screens leaves those screens alive when a test ends. A screen that sets up timers or repeating work keeps it running after its test has finished, so it can leak into later tests and make them flaky. Tests that use the host should get their screens closed automatically at the end of each test, in the order Android would close them. When the app is started again within a test, the screen that was on top should first be moved to the background the way Android would do it.

Right now AppHost starts the launcher activity and follows the activities that the app opens. It keeps each one's ActivityController in its screens list, but it never takes any of them through pause, stop or destroy. So whatever a screen schedules on its main looper, a repeating timer for instance, is never cancelled, and it can still fire after the test has ended.

The tidiest fix is to make AppHost a JUnit ExternalResource. Tests that already create it as a field can then mark it with @Rule, and the new PersonDetail, Template and WebControlpanel tests do this, and cleanup runs in after() with nothing to remember. I'd rather do this than add a close method for every test to call, because a test that fails partway through would skip a manual call. In after() I go through the screens from the top down. Only the top one is still resumed, so only it gets pause().stop(). The ones below were already paused and stopped when the next screen opened, so they get only destroy(). Then I clear the list so a second teardown does nothing. This assumes that the screens under the top are always stopped, and that is worth checking against how start() handles the screen below.

Starting the app a second time has the same issue. The old top screen would stay resumed while a new launcher activity comes up. So before calling start(), I pause and stop the last screen if the list has one. A test should show that nothing scheduled by a screen runs once the test is over, and that tests using the rule can run one after another on the same host without leftovers.